The trip-card UI no longer compiles. Several composables and data classes it depends on have had their parameter and property names changed: the passengers pop-over request data, the avatar image component, the pop-over card, the boarding-pass data, chip styles, the flight date/time view and others. The call sites still use the old names. The screens should build again and show the same passenger pop-over and avatar content as before, so the upcoming-trips feature is usable.

In this file, PassengerListAndPnr builds a PassengersPopOverRequestData with named arguments such as flightDate, boardingpoint, pnr, tabId, labelPassengersCountMore, labelPassengersAdd and labelPassengersEdit. PassengersAvtarView passes contentScaleType to the avatar image and passes requestPassengersPopOverCard, onAddEditClick and onCloseClick to the pop-over card. None of these names match the current declarations any more. The data class now probably takes departureDateTimeRaw, boardingPoint, headerRef, isUpcoming, labelPassengerMore, passengersAddLabel and passengersEditLabel. The image takes contentScale, and the card takes data, onAddEditPassenger and onDismissPopOver. I still need to check those declarations to confirm.

The fix is to rename the arguments at each call site and keep the values as they are. I prefer this over adding aliases or adapter overloads on the callees. Those would leave two vocabularies for one concept, and the other call sites, such as BoardingPassRequiredData in TripActionComponent and FlightDateAndTime in TripCard, already need the same kind of rename. One oddity I keep as it is: the "Upcoming" string literal now goes into a parameter called isUpcoming. I only pass through what was passed before and do not change behaviour. The click handling stays the same: the modifier still flips expanded, and dismissing the pop-over still toggles it.

Related edits go in the same sweep. These cover the chip style fields, the terminal arguments to FlightAirportDetail, the StopsDetails parameters, DefaultTripCardStyle access and the screen title and back-icon fields. A compile of the module is the main check. Beyond that, a UI test should confirm that tapping the avatar opens the pop-over with the correct flight, PNR and labels, and that dismissing it closes the pop-over again.